The account implementation module's activities look up resources through separate holder classes: layouts through LayoutRes, view IDs through ViewIds, strings through StringRes, and drawables through DrawableRes2. That is not how Android code normally does it, and it sends readers and tools through an extra layer. The verify-by-email/phone input screen, like the other account screens, should refer to its layouts, IDs, strings and drawables through the module's generated R class. The screens should look and behave exactly as they do now. The goal is one consistent, conventional way of looking up resources across the module.

VerifyEmailPhoneInputActivity imports four holder classes from com.dravoro.account_implementation: DrawableRes2, LayoutRes, StringRes and ViewIds. Every resource reference goes through them. In initView, it inflates LayoutRes.activity_register_verify_list, finds titleView and recyclerView through ViewIds, and sets the back arrow from DrawableRes2.back_red. When it fills the adapter, it pulls two strings through StringRes, account_register_verify_as and account_register_create_new, and uses LayoutRes.divider_12dp for the SimpleEpoxyModel divider.

The holders add nothing beyond the names. They sit between the code and the generated R class, which makes the code harder to follow and breaks the usual Android navigation from a reference to its resource. The sibling activities use the same holders: RegisterVerifyListActivity, ForgetPwdVerifyOrderActivity and RegisterVerifySetPasswordActivity. So this is a move across the whole module, not a fix for one file. I'm switching every reference to com.dravoro.account_implementation.R, using R.layout, R.id, R.string and R.drawable with the same member names.

I keep the member names identical so the change is purely mechanical: LayoutRes.x becomes R.layout.x, ViewIds.x becomes R.id.x, and so on. The existing casts and call shapes stay as they are. Examples are the casts on findViewById and the getString calls inside the AccountInfoItem and CreateNewAccountItem constructors. The logic also stays untouched: the single-login-way check with loginWay == 6, the item decoration, and the listener bodies. DrawableRes2 has an odd name, and its name doesn't settle which resource type each member points to. I should confirm that back_red really is a drawable in R before mapping it to R.drawable. I also need to check that divider_12dp and activity_register_verify_list exist as layouts under those exact names in this module's R.

One edge case: if any holder constant pointed at a resource with a different name, or at one from another module, a blind rename would fail to compile or pick up the wrong resource. The compiler will catch missing names. A renamed-but-present resource would not be caught, so I'll spot-check the holder definitions first. Once no file in the module imports the holder classes any more, they can probably be deleted. That needs a project-wide search, including the files not yet converted.

There is no behaviour to test beyond the build compiling. A reasonable check is that the screen inflates without a missing-resource crash. The title bar should show the back_red image. The list should show the account info row with the "verify as" text and the divider. When there is exactly one login way and loginWay is 6, the create-new-account item should appear with its string. A UI or instrumentation test that launches the activity with the expected intent extras would pin that down.